In the new battle UI, the off-screen buffer that the battle screen draws into is 600 pixels wide, but the layout is built for 640. The host and client HP, SP and FP bars sit at 112 and 432, which are mirror positions only on a 640-wide screen. The right-hand gauge column is placed from the buffer's width, so it ends up 40 pixels short of where the artwork expects it. The battle background may also be clipped. The new UI should render into a 640×384 buffer so both sides line up.

When `newBattleUI` is on, every draw call in the battle screen passes `g.fb600x384` as its target. That covers the `battle` background at the origin, the `maxhp`/`hp`/`sp` bars at x 112 and 432 on row 131, and the `maxfp`/`fp` bars on row 163, which only appear when the matching max FP is above zero. It also covers the twelve gauge textures drawn in `drawGauge`. The left gauge column sits at x 3 and the right one at `g.fb600x384.width - 3 - 32`, with each step going down 18 pixels.

The fixed coordinates say what width the layout is built for. The host bar starts 112 pixels in from the left. For the client bar at 432 to be its mirror, the screen has to be 640 wide with bars about 96 wide. On a 600-wide buffer the client side sits too far right compared with the host side, and the right gauge column, taken from the buffer's own width, lands 40 pixels left of its spot in a 640 layout. So the buffer size is the mismatch, not the coordinates. The background texture is probably authored at 640×384 as well and gets cut off at 600.

I can fix this by moving the coordinates or by moving the buffer. The hard-coded 112/432 pair and the symmetry argument both point to 640 being intended, so I keep the coordinates and change the buffer. I also give it a name that matches its real size, a 640×384 framebuffer, rather than keeping the 600 name over a 640 buffer. Every use in this screen then refers to the new buffer. The right gauge keeps reading `.width` from that buffer, so it follows the new size without its own constant.

The buffer is declared and allocated on the graphics object, outside this screen. That declaration needs the new name and the 640 width. The step that later blits or scales this buffer to the window probably assumes a 600 width or aspect ratio, and that needs a look. Any other screen or helper that uses the old name, such as code that draws into it outside battle, has to be renamed too, or the build breaks. The old-UI branch draws `vs` at 162,44 and plots pixels directly, does not use this buffer, and stays as it is.

One thing in this area I note and leave alone: the comment says the new UI passes raw HP/SP/FP ratios to `drawTexturePartial` without capping. I keep that behaviour, since this change is only about the target surface. The FP bars are still guarded by the max-FP checks, so there is no division by a zero max there. The HP and SP ratios still divide by the max HP values as before.

A test, or a quick check of the render, should confirm that the buffer is 640×384. It should confirm that the right gauge's x equals 640 − 35 and mirrors the left gauge at 3. It should also check that the client bars at 432 mirror the host bars at 112 about the centre. A visual check that the battle background fills the whole buffer with no clipping on the right would catch any place where the old width still hangs on.